A few wallet tests say or check less than they should. The card-list test stubs a bank named "招商 银行" with a stray space, which no real bank name has. The card-list parsing test checks that tapping a card offline shows "无网络连接", but not that nothing opens. Two test descriptions no longer match what the tests do. The helper that scrolls a bill list to its end may not leave room for a real upward drag. The wallet tests should check real behaviour and describe it truthfully, so a pass means the screens actually work.

In cardListShowsBoundCards the stub adds a second card whose bank name is "招商 银行", with a space inside. The assertion I can see only covers row 0, "工商银行 6222020000001111", and the second row's expectation probably uses the bank name as written. A spaced name either matches nothing real or hides a mismatch in how the row is built. I'll stub "招商银行" so the data looks like what the server sends, then check that the second-row assertion still agrees with it.

In cardListParsingRules I switch the shadow ConnectivityManager to a null active network, click the first card, and assert the toast "无网络连接". A screen could show that toast and still start the card detail activity. So right after the toast I'll assert that shadowOf(app).getNextStartedActivity() is null, which means importing assertNull. That pins the real rule: an offline tap opens nothing. The Javadoc above the test talks about saving the list and "none hidden", but says nothing of offline taps or an account with no cards. It should say what the test checks: one row per card number, icons by bank, offline taps open nothing, and an account with no cards hides the list. The test for the bill list's empty, offline and failure states has a similar problem. Its comment says the list is kept, but what the test covers is that a refused query and going offline are reported and what is already on screen stays. I'll reword it to say that.

scrollToEnd currently selects the last index, getCount() - 1, then waits and drags up from the middle of the list. If the last row is already pinned at the bottom, the list probably can't move any further. The drag then does nothing a finger would, and the pull-up load may fire for the wrong reason or not at all. Selecting getCount() - 2 still shows the final rows but leaves a little travel for the drag. I prefer this to faking the scroll state or calling the load method directly, because the helper is meant to act like a finger.

Bill-list tests that rely on this helper to trigger "no more data" or the next page need rechecking with the smaller offset. The edge case to watch is a list with very few rows, where count - 2 could select the first row or go negative.